The privilege radio panel in the admin user manager dialogs still relies on the console framework's older helper classes for label wrapping, mnemonic handling and permission lookups. The plugin is moving onto the framework's current toolkit, and its sibling dialog and wizard panels are being moved too. This panel should follow so the plugin builds against one consistent set of framework APIs. The panel should look and behave as it does today: same instruction text, same keyboard mnemonics, view only selected by default, and the same permission gating of its controls.

The panel builds a group of three mutually exclusive radio buttons (view only, full admin, custom), an enable checkbox whose text depends on whether it sits on a tab or in the wizard, and five instruction labels. The labels are WrappingLabel instances. Each button's text comes from a localized string that carries a mnemonic marker. Mnemonics.stripMnemonic supplies the visible text and Mnemonics.applyMnemonic sets the key. updateControlsEnabled enables or disables the controls together based on ConsoleServices.getPermissionManager().hasPermission(22).

The plugin is moving off those framework classes as a whole. AlertDetailsPanel and PermissionsPanel are making the same switch, to LabelTextArea for instruction text, MnemonicUtil for mnemonics and ImaContext for settings and permission lookups. If this panel is left on the old helpers, the plugin depends on both toolkits at once. Once the old ones go, it stops compiling. So the job is a like-for-like replacement of each helper, with no change to layout or behaviour.

I keep the same pattern the sibling panels use rather than inventing a local wrapper. WrappingLabel becomes LabelTextArea, built from the same string. stripMnemonic becomes MnemonicUtil.stripMnemonics. applyMnemonic becomes MnemonicUtil.setHotKey, called with the same component and the raw string. The permission check becomes ImaContext.getSettings().isVisible(22), matching AlertDetailsPanel's updateControlsEnabled. The numeric id 22 stays as it is. Adding a named constant here would be a separate cleanup. The field types change with the constructors. The package-visible buttons and checkbox, which AdminGroupPage reaches into, keep their types, so callers are unaffected.

Some points deserve care. I am assuming isVisible(22) answers the same question hasPermission(22) did. That is probably true, since the sibling panel relies on it the same way, but the settings implementation still needs a look to confirm it returns false, not true, when the id is unknown. LabelTextArea needs to wrap inside the GridBag rows the way WrappingLabel did. Otherwise the long instruction strings could force the panel wider. PermissionsPanel passes a width to LabelTextArea, but this panel uses the single-argument form, so I should check that constructor's default wrapping. Strings without a mnemonic marker should pass through stripMnemonics unchanged, and setHotKey should leave no key set for them.

The rest of the constructor stays the same. viewOnlyButton still starts selected, so a caller that selects nothing gets view only. The ButtonGroup still holds the three buttons. The checkbox text still comes from EnableUserAsTab or EnableUserAsWizard depending on onTab, and it keeps its right alignment. The imports lose ConsoleServices, Mnemonics and WrappingLabel and gain ImaContext, MnemonicUtil and LabelTextArea. Other files in the plugin that still use the old classes need the same treatment, and I should search for leftovers before calling the migration finished.

A test should build the panel for both the tab and the wizard and check three things. First, each button and the checkbox shows text with no mnemonic marker and has the expected mnemonic key. Second, view only is selected initially and the three buttons stay mutually exclusive. Third, the checkbox text differs by onTab. It should then drive updateControlsEnabled with permission 22 granted and then denied, and assert that all the controls flip their enabled state together. That last check guards the one real semantic shift in this work.